The battery temperature reading is thrown away whenever it is below zero degrees Celsius. On a cold device a real reading such as -5.0 °C is reported as missing. Sub-zero temperatures should come through as valid readings, and only a truly absent value should count as unavailable.

Right now BatteryTemperatureProvider starts `temperature` at -1. It calls `getIntExtra(BatteryManager.EXTRA_TEMPERATURE, -1)` and then treats `temperature >= 0` as the "we have a reading" condition. The extra is in tenths of a degree Celsius and is signed, so any temperature below zero fails that test and goes down the absent path. A reading of exactly -1 (-0.1 °C) also can't be told apart from the default. The cause is that -1 does two jobs: it is the sentinel and it is a legal value. I'll use `Int.MIN_VALUE` as the default, both for the initial value and for the `getIntExtra` fallback, and test `!= Int.MIN_VALUE` in place of `>= 0`. Nothing like that comes from a real sensor.

Callers of this provider, or anything further down that checks the result for being negative, probably also assume "negative means unavailable". I need to check them, because they would now see real negative values. Tests should cover several cases. An intent with EXTRA_TEMPERATURE at -50 should come out as a valid reading, and so should a value of -1. An intent without the extra should still be treated as absent, and a null batteryStatus should be too.